The generated view-binding classes, including the tips segment binding, look up child views through an opaque helper, z6.i_2.C, and data-binding classes call ViewDataBinding.v0 for their binding maps. These names are unclear and do not match the public androidx view-binding and data-binding API, which makes the bindings hard to read and maintain. The bindings should use the standard library calls directly. The behaviour must not change: views are still checked in the same order, and the first missing id is still the one reported.

In the tips segment binding, the bind method looks up ten children in a fixed order: the four TipMaterialButtons (first, fourth, second, third), the ButtonToggleGroup, the description TextView, the no-value MaterialButton, the CurrencyEditText, the TextInputLayout, and the title TextView. Each lookup goes through z6.i_2.C(rootView, id). Before each call, `id` is set to that view's id. If a lookup returns null, the code breaks out of the labelled missingId block, so `id` keeps the id of the first missing view. The comment above the block says that reordering the lookups would change which id is reported.

The problem is only the helper's name. z6.i_2.C is unclear, and a reader cannot tell what it guarantees. The public androidx.viewbinding.ViewBindings.findChildViewById(View, int) does the same job: it finds a child of the root by id and returns null if the child is absent. I call it with a fully qualified name at each site. That way I do not have to touch the import block, which lies outside the region I am editing. Another option would be to keep the helper and just document it, but then every binding would still depend on an unclear indirection. Using the library call directly is simpler and matches the usual shape of these classes.

The edge case that matters is ordering and null handling. I change only the method being called. The casts, the `id` assignments, the null checks, the break statements and their sequence all stay as they are. Because of that, the missing-id behaviour and the reported id stay identical, as long as findChildViewById returns null for an absent child the way the old helper probably did. I should confirm that the old helper did not do more than this, for example throw an exception or search beyond the root's descendants.

The same swap is needed in the other view bindings, such as CouponCountdownBinding and CouponTagBinding, and their lookup order must stay the same too. The data-binding classes OptInCustomPushBinding and CurbsideVehicleInfoBinding currently call ViewDataBinding.v0(rootView, n, idToIndex). That call should become mapBindings(null, rootView, n, null, idToIndex), with the slot counts (15 and 23) left unchanged. Those classes also need to provide invalidateAll, setVariable and onFieldChange, which they do not implement today. invalidateAll should set mDirtyFlags and request a rebind, setVariable should return true, and onFieldChange should return false. I will also search for any remaining uses of z6.i_2.C and v0 so the old helpers can be retired.

A test for the tips binding should inflate a layout that has all ten children and check that bind succeeds and fills in every field. It should then remove one child at a time and check that the reported missing id matches the first absent view in the lookup order. Removing two views, for example the fourth button and the title, should report the fourth button. That pins down that the order did not shift.